The project does not compile. View IDs are looked up through nested classes that the generated resource class does not have. This view binding uses R.ViewIds, and some activities use R.ViewIds or R.id_2 in their @BindView annotations. Android only generates view IDs under R.id, so none of these references resolve, and the build fails before any withdraw-success or payment-success screen can run. Every view ID lookup should point at the standard R.id entries so the app builds again and these screens bind their views the normal way.

The bind method of WithdrawSuccessBinding runs through a labelled block named missingId. For each child view it sets the local id, calls rootView.findViewById(id), casts the result to TextView, RelativeLayout or ImageView, and leaves the block on the first null. Control then falls through to the throw after the block. The root LinearLayout, contentLayout, is cast directly from rootView without a null check. The trouble is that every id assignment reads from R.ViewIds, for example R.ViewIds.amountColoan and R.ViewIds.typeImageView. The activities follow the same pattern: KidSuccessScreen, PayTabScanandPaySuccess and PayTabQRPaySuccess use R.ViewIds in @BindView, and ReviewBookingScreen uses R.id_2.

The cause is simple. The Android resource compiler puts every android:id into the nested class R.id, and nothing in the build gives R a class called ViewIds or id_2. Where these names came from is unclear. They cannot resolve against the generated R, so the project fails to compile.

I could add an alias class holding constants that forward to R.id, or keep some wrapper that exposes these names. I'm not doing that. It adds a layer that has to be kept in sync with the layouts, and it doesn't fit the rest of Android tooling. Butter Knife's annotation processing and the view-binding convention both expect R.id constants, and lint and the IDE check layout IDs against R.id. Using the real R.id fields directly is the smallest correct fix and needs no new code.

The fix is a mechanical rename: each R.ViewIds.x or R.id_2.x becomes R.id.x with the same suffix. Nothing else in the method changes. The local variable names, the casts, the null checks, the break to missingId, and the unchecked root cast all stay as they are. The one thing I need to confirm is that each identifier really exists as an android:id in the matching layout XML. That includes the oddly spelled ones such as amountColoan, orderidColoan, samountTextView and transactedColoan, which must match the XML exactly. Otherwise R.id won't have them and the build still fails. I also have to check that the view types in the casts agree with the XML. If a RelativeLayout in the layout were cast as TextView, the code would compile and then throw ClassCastException at runtime.

Other files need the same treatment. I already know about the kids success screen, both PayTab success activities and ReviewBookingScreen, and more files probably share the pattern. I'll search the whole source tree for R.ViewIds and R.id_2 and fix every hit, so that no file still points at a nonexistent class. Any @OnClick or other annotation that takes resource IDs needs the same check, since it would break the same way.

For verification, a successful compile is the first real check, because right now nothing builds. After that, an instrumented test should inflate the withdraw-success layout and call WithdrawSuccessBinding.bind on it. That pins down two things. Every ID resolves to a view of the expected type, so bind returns a binding instead of hitting the throw path. And binding a view tree that lacks one of these IDs still reaches the throw after the missingId block instead of returning a half-filled binding. Launching each affected activity and confirming its @BindView fields are non-null would cover the Butter Knife side as well.